Across the app's activities and adapters, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(GridView)`. The casts are redundant and clutter the setup code. The IDE and lint flag each of them. The wanted result is view lookups without these casts, with behaviour left unchanged. That makes the initialisation code shorter and silences the warnings.

In `SportSetItem.initViews`, each field is assigned from a cast lookup. `now_sport`, `start_time`, `sport_time`, `now_zdy` and `select_time` are cast to `TextView`, and `gv_time` and `gv` are cast to `GridView`. The `GVAdapter` view holder also casts `convertView.findViewById(R.id.dlxm)` to `TextView`. Since `findViewById` is generic on both `Activity` and `View`, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them and keep the field declarations and the listener and adapter wiring as they are. Runtime behaviour stays identical: the same implicit cast still happens, and a mismatched layout would still fail in the same place.

The cast has to stay where `findViewById` is not the thing being cast. `(ViewHolder) convertView.getTag()` returns `Object`, so that cast stays.

The same cleanup goes through the other screens. That includes the activities, the ViewHolder in `PhotoAdapter`, and the `InputWeightNow` picker, where `(float) 0.4` reads better as `0.4f`. The inference relies on the generic signature, and the build's compile SDK probably provides it, but I should check that. No new test is needed beyond confirming the build compiles and that `SportSetItem` still inflates its grids and responds to the `select_time` and `now_zdy` clicks.